Some poets listed on the main screen may open the verse page with no verse in it, or may raise a toast instead. Every poet in the list should open onto a real verse. This is a poetry browser, so an empty page for a listed poet is a visible defect.

The main activity keeps its list of poet names in arrL2. Tapping an entry starts Page2 with an intent, and Page2 fills the bait text view from data keyed by that name. The existing Page2 tests each check one hand-picked poet, such as الطغرائي, so a name that is listed but misspelled or missing in the data would go unnoticed. That is probably the cause of the empty pages. Other files still need a look to find which names don't match and to fix them.

Rather than add one test per name, I want a single test that walks every position from 0 to arrL2.size - 1. It taps each entry with the existing tap helper and builds Page2 from the intent the main activity actually started. It then asserts that bait is not empty, using the poet's name as the failure message. At the end it asserts that no toast was shown, since a toast probably signals a failed lookup.